The news feed activity carries confusing names. Its cache helpers are called resetUBCache and isUBChached. "UB" means nothing for a Facebook feed, and "Chached" is misspelled. The Lambda proxy is a generic myInterface. Some methods build a local variable only to return it on the next line. These names make the caching logic harder to read and to search for. Clean up the naming and those needless temporaries so the code says what it does. Behaviour must not change: the same fetch, the same two-hour cache, the same adapter output. The same small tidy-ups are wanted in the gallery adapter and push listener.

The activity keeps a static feed cache: cacheEndTime and items, which are shared by all instances and survive recreation. syncNewsFeed asks isUBChached whether the cache is usable. If it is, it sets a NewsFeedAdapter and hides the progress bar. If not, it builds a LambdaFaceBook proxy through LambdaInvokerFactory and calls SaveAllTheFaceBook on a background task. When JSON comes back, resetUBCache creates a new items list and moves cacheEndTime forward, and then the parsed posts are appended. The logic is fine. The names are the problem. "UB" doesn't describe a Facebook feed, "Chached" is a typo, and myInterface says nothing about what the object is.

I'm renaming the two helpers to resetFeedCache and isFeedCached, and the proxy local to lambdaFaceBook. Both helpers are private, so every caller is in this class. I still have to catch all of them: the call in syncNewsFeed, the one in the JSON-handling path, and the class comment on the static fields that mentions resetUBCache by name. If I leave that comment alone it will point at a method that no longer exists. The proxy is a final local captured by the anonymous task, so the rename touches only the declaration and its use inside doInBackground. I'm leaving SaveAllTheFaceBook alone. It is a method on the LambdaFaceBook interface and probably tied to the Lambda function name, so renaming it could break the remote call rather than just the Java side.

I'm also collapsing two temporaries that are returned straight away: the holder in onCreateViewHolder and the FeedPost built from JSON fields. Inlining them changes neither evaluation order nor result. The same pattern shows up in GalleryAdapter, where the root view is passed directly to ViewHolder. PushListener.setupFirebase also stores a Thread in mythread only to start it. Chaining .start() on the new Thread keeps the same thread running the same body. That is the whole scope. I'm not changing the expiry rule in isFeedCached: the cache is treated as invalid if cacheEndTime is null or the current time is after it, and a null items also forces a fetch. Nor am I changing how reset sets the end time.

The edge cases to keep intact are ordering and nullness. The reset has to run before the parsing loop, because the loop appends to items and would otherwise mix old and new posts. The first launch, with items still null, has to report no cache. Because I'm only renaming, both stay exactly where they are. I should also search the project for any other reference to the old helper names, such as a reflective lookup or a test. Being private they probably have none, but it's worth a quick look.

No dedicated test is needed for a pure rename. If I add one, it should pin down that isFeedCached is false while items is null, true just after resetFeedCache, and false once the current time passes cacheEndTime. It should also check that onCreateViewHolder and the JSON-to-FeedPost conversion return the same objects as before.